Clean up local names in the platform class that are misspelled or say nothing. The device-fingerprint setup method takes a parameter called `jsionString`, and the social connection check keeps its result in a variable called `boo`. Both read badly, and the misspelling also appears wherever the parameter name is visible to callers. They should get clear, correctly spelled names that follow the project's Java naming style. This is part of a wider pass over snake_case and misspelled identifiers across the SDK. Behavior, log text and public method signatures must stay exactly as they are.

In `initDeviceFinger`, the argument `jsionString` is used for four things. It is checked for emptiness. If empty, it is replaced with the channel's device-finger config data, or null when that is also empty. It is then null-checked, with an error logged and an early return. Finally it is logged and passed to `PZAppData.initDeviceFinger` along with the listener. In `isConnected`, `boo` starts false, the switch over `socialType` assigns it from the matching helper (Facebook, Twitter, VK, Google, Huawei), and it is returned. Neither name says what it holds, and "jsion" is just a typo. I am renaming them to `jsonString` and `connected`.

Both are local to their methods: one is a parameter and one is a local variable. Java callers bind by position, so renaming them changes no signature and no call site. I considered also changing the reassignment of the parameter inside `initDeviceFinger` to a separate local, but that would be more than a rename. I am leaving the control flow exactly as it is. This includes the fallback ternary, the null-only check after it, and the `Logger.e` messages, which already say "jsonConfig" and need no edit. I will rename every occurrence, so no stale reference can survive and fail to compile.

The same pass touches other files with matching renames. These are `auth_token` and `social_type` in `AccountRequest`, the misspelled `socialTyle` parameter in `UnityBridge.disconnect`, `event_name` in `DataHandle`, and `data_config` in `PZAnalyticsInstance`. In `UnityMessage`, the callback name constants become upper snake case, and their string values are unchanged. For verification, a compile is the main check. If there are tests for these methods, they should confirm two things. First, `isConnected` still returns false for unsupported types and for types the switch does not handle. Second, `initDeviceFinger` with an empty argument and no channel config returns without invoking the listener.